The JSON helpers that parse GraphQL models hand each model's field-usage tracking object to FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo. That name is vague: it does not say what the object is for, and it does not match the tracker it feeds. I want every parse helper, including this events-calendar subscription profile parser, to get that object through an accessor whose name says it returns the field-access tracker. Parsing and tracking must behave exactly as they do now. The aim is code that is easier to read and search.

Each branch of this parser reads one property: __type__, events_calendar_subscriber_count, events_calendar_subscription_status or id. It writes the value onto the model and then calls FieldAccessQueryTracker.trackField. That call takes the parser, the model, the field name, model.getTrackingInfo(), a field index from 0 to 3, and false, because none of these fields is a nested model. The only thing I am changing is the accessor used for the fourth argument. It becomes getFieldAccessTracker(), so it names what it hands to the tracker. Everything else stays untouched: the assignments to objectType, rowId, subscriptionStatus and name, the field indices, the boolean flags, and the parsed return value.

I am renaming the accessor rather than leaving the old name or adding an alias next to it. An alias would leave two names for the same thing, and the helpers would keep drifting between them. A clean rename makes the mismatch a compile error and leaves a single name to search for. The same rename has to go into every JSON helper that calls trackField. That includes the news feed section, can-viewer-post, contact name entry, video channel, viewer review and the event friend declines and maybes helpers, plus the others.

The accessor is declared on the model, probably in a shared base class, so its declaration needs the new name as well. I still need to check for any remaining callers of getTrackingInfo outside the JSON helpers, such as serializers or debug tooling, because any I miss will stop compiling. To test it, I would parse a sample JSON object with all four properties. The check is that trackField receives the same tracker instance the model returns, with the same field names, indices and false flags as before, and that the parsed model values do not change.